In the trend detail screen, several local variables have numbered or throwaway names that say nothing about what they hold. The marquee notice code uses name, s, name2 and s2 for the sender's remark, the partly substituted text, the receiver's remark and the final text. The keyword span is called click2, and the gift layout params are layoutParams1. This makes the notice-substitution logic and the text-building code hard to follow and easy to break. Please rename these locals to describe their roles, with no change in behaviour.

The marquee callback takes the notice template in dynamicNoticeBorad.data and replaces the sender id, fromCustomerId, with either the local remark from DbManager.getMarkName or the sender's nickname. It then replaces the receiver id, toCustomerId, in that result the same way. The final string goes into marqueeTexts twice before the list is handed to a new SimpleMF factory. Right now the two lookups are called name and name2 and the two strings are s and s2. A reader has to trace the code to learn that s is the text with the sender already filled in and s2 is the finished notice. That ordering matters: the second replace runs on the first one's output.

The fix is a pure rename. I'll call the lookups senderMark and receiverMark, the intermediate string withSender, and the final string noticeText. These names make the two-step chain visible, and they make it clear why the receiver replacement runs on withSender and not on data. I'm not restructuring into a helper. Pulling the remark-or-nickname choice into one method would remove the duplication, but it would change the shape of the code. This task is about readability with the same behaviour, so I keep each branch as it is and only rename.

In the detail text builder, click2 stands next to click, the span for the user name. It is set only when detail.keyWordId is greater than 0 and then passed to setClickSpan for the keyword text. Naming it keyWordClick ties it to that keyword append. It still starts as null, but setClickSpan only receives it inside the keyWordId branch, after it has been assigned. Whatever that does today, it keeps doing, because I'm not touching the logic.

In the rocket and gift positioning code, layoutParams serves mLayoutRocket and layoutParams1 serves mFlGift. I'll rename the second one to giftParams. I leave layoutParams alone, since it is already readable and renaming it would spread the edit further than needed. Both views keep the same topMargin calculation based on finalY plus 35dp.

All of these are method-local, so no other file or caller is affected. The only risk is a missed use of an old name, which the compiler would catch. I need to check that every use of s, s2, name, name2, click2 and layoutParams1 inside these blocks is updated. I also need to check that none of the new names shadows a field or another local in the same scope, such as something called noticeText or giftParams in this class.

Since behaviour must not change, any test should pin down the notice output. Given a data string containing both ids, the result should use the remark when one exists for an id and the nickname otherwise. It should also show that the receiver substitution builds on the sender substitution. The keyword span should be clickable only when keyWordId is positive, and the gift container's top margin should keep matching the rocket layout's. Those checks would show the renames are inert.